When a promotion request fails with an unrecognized error, the message shown comes from the get-bag error text instead of promotion-specific wording. It differs from the message used when no handler runs at all. Unknown promotion failures should show the promotion unknown-error message consistently.

In handlePromotionErrors, each known promotion error is mapped to an ApiNewException with its own string, such as the duplicated code, expired session and naptcha cases. The catch-all unknown handler calls getDefaultPromotionError with R.string.checkout_get_bag_error_unknown. That string probably belongs to the bag-loading flow. The trailing fallback, used when no handler assigned error, already uses R.string.checkout_promotion_error_unknown. The comment above it even notes the two strings differ. So a user sees different wording for the same kind of unknown promotion failure, depending only on which path was taken.

I'll point the unknown handler at checkout_promotion_error_unknown. I'll also update the comment to say the fallback and the handler now share the same string. I'm keeping the null fallback as it is, because it still covers the case where no handler runs. I'm not changing the specific handlers. A test should check that an unknown error code yields an exception carrying the promotion unknown-error text.